The ringtone list fragment still uses odd, inconsistent names. It imports a view-binding delegate from an unclear local package, and it calls `newInstance` and `setCurRingtoneModel` on the bottom sheet and the activity. The ringtone module is being moved to readable, standard APIs, and a Robolectric test now drives `RingtoneActivity`. The fragment needs to compile against those cleaned-up names and keep its behaviour unchanged.

Right now `BaseListFragment` gets `viewBinding` from a package simply called `viewbinding`. It opens the ringtone action sheet through `RingtoneBottomSheetFragment.newInstance(...)`. In the privacy-dialog result path it calls `activity.setCurRingtoneModel(model)` so the permission callback can find the ringtone later. The surrounding module is being renamed. `RingtoneActivity` now uses `enableEdgeToEdge()`, `setTitleTextAppearance` and `isDarkTheme`, and imports `res.*` and `util.ViewUtils`. This file has to follow the same naming, or it won't build.

I'll import `viewBinding` from the real `by.kirich1409.viewbindingdelegate` library. I'll call the bottom sheet's `create(...)` factory with the same listener object. I'll assign `curRingtoneModel` as a Kotlin property instead of calling the Java-style setter. All three are name-only changes with the same semantics. I still need to check that `RingtoneBottomSheetFragment` exposes `create` and that `curRingtoneModel` is a public mutable property on the activity. Any other fragments calling the old names probably need the same edits. The new activity test should confirm that choosing a ringtone and agreeing in the privacy dialog still stores the model on the activity before the permission request, so assignment works afterwards.